Adding a document from a folder list with a file picked from the device doesn't work. Choosing the device option in the file chooser opens no picker. Saving a document whose file didn't come from a captured photo can also fail before the fields are filled in. Users need to attach a device file, have it uploaded, and save the document so its workflow starts.

In the chooser's `relatedItemDialogValue` callback, the code compares `source` against `getString(R.string.str_document)`. The dialog probably reports the device/folder choice as the literal "device", so that branch never matches and `showChooser` is never called for documents. I'll compare against "device" and keep the gallery branch as it is. I need to check the dialog's callback to confirm the exact value.

The second problem is that `location` is `lateinit`. It only gets assigned when a captured photo brings GPS data. Building the `GPS_LOCATION` custom property reads it, so saving with a picked file throws `UninitializedPropertyAccessException`, and no field is updated. I'll give it an empty-string default rather than guarding every read, because an empty value is the honest state until a photo supplies one. A test should go through the `ChooserDialogRelatedLink` folder option and assert that an `ACTION_OPEN_DOCUMENT` intent is started. It should feed back a FileProvider URI, wait for the upload to land and the file name to show, then save and check that the status list has three steps, including the workflow start.